Logging calls across the app use a mix of names: error, log, logMessage, flush and logD. That makes it hard to tell what severity a line is or to filter output. Every call site should use one consistent set of short, level-named logger methods.

In AboutYouLambda, every logging call is Logger.error(). These calls sit in the exception catch around tracking, at the end of the error-status branch, in the LOADING branch, and inside the coroutine that clears history tests and inserts the new testHistoryEntity. Other call sites use log, logMessage, flush or logger.logD, so the severity names are inconsistent. I am moving to the short level names: e for error, d for debug, i for info. In this file each error() becomes e(). The surrounding control flow stays as it is, including the swallowed exception and the dismissal of the loading dialog.

I keep each call's level where there is one. The error calls map to e, and log and logD map to d. logMessage maps to i in SplashFragment. flush there becomes d, which probably needs a check that nothing depended on flushing. The old names should go away once every caller compiles against the new methods. A test should confirm the logger's e, d and i entry points exist and that the error paths still log at the error level.